Several screens pass button and icon content through references such as `ComposableSingletons$IeumAppKt`.`lambda$1783225847`. These names say nothing about what they render. They are also tied to generated numbering, so they can break or point at the wrong slot when the UI code shifts. The card screen's Cancel, Edit and live-cards buttons are among these. Each of them should refer to clearly named, stable content so the screens stay readable and maintainable.

In the card screen, three buttons take their `content` slot from opaque members of `ComposableSingletons$IeumAppKt`. These are the Cancel TextButton, which appears only when `card.name` is non-blank and restores every field from `card`, the "edit" OutlinedButton that sets `editing = true`, and the OutlinedButton that calls `manageLive`. The names carry hash-like numbers with no meaning, so a reader can't tell which label goes where. They also depend on an ordering that can change under us. The same pattern runs through the person, note and app-shell screens. There I also see lowercase color references (`muted`, `background`, `line`) being moved to capitalized names (`Muted`, `Background`, `Line`). `OpenUrlRef5` is being renamed to `DialogOpenUrlRef`.

I'll route these slots through a single `IeumAppSlots` holder with descriptive names: `cancelCardEditLabel`, `editCardLabel` and `cardLiveCardsLabel` here. Inlining lambdas at each call site would also work. A named holder, though, keeps the call sites as short as they are now and makes the renaming mechanical across files. The click handlers and `enabled = !busy` stay exactly as they are, and so does the `card.name.isNotBlank()` guard. Every reference to the old singleton has to be replaced, probably in more files too. Each new slot must render the same label the old one did. A UI test should check that the card screen still shows Cancel only when a saved card exists, and that the edit and live-cards buttons show the same text as before.